The composable lambdas and callbacks return the unit value through the unclear `q5.w_2.a` reference, so readers can't tell what they return. They should return the standard Kotlin `Unit` by name, with behavior unchanged, so the UI code is easier to read and maintain.

In ScaffoldContent, `a` switches on a variant. Variant 0 renders the app bar with `TopBarLambdas.title` and `ActionContent` variant 0. Any other value skips work when the changed bits say so (`(flags & 3) == 2` and `composer2.x()`, then `L()`). Otherwise it renders `DialogLambdas.dialogTitle` with `ActionContent` variant 1. Every exit returns `q5.w_2.a`, which is probably the Kotlin unit singleton under an unclear name. Callers of these function interfaces ignore the return value or expect Unit, so I can use `kotlin.Unit.INSTANCE` directly, import it, and leave the rendering logic alone.

I'll swap the reference and add the import, not wrap it in a local helper, because the same pattern repeats across many classes and each one should name Unit plainly. Every return path needs the swap, including the early skip branch. Whether `q5.w_2` has other users still needs a look before anyone thinks of removing it. A test should check that both variants and the skip path return `Unit.INSTANCE`.